A few helper classes carry noise: redundant toString calls and casts, single-use temporaries, and unused locals and imports. This makes them harder to read and clutters warnings. Tidy them while keeping every result exactly the same, including JSON-to-map conversion and hex output.

In Utils, the JSON-to-map loop calls toString on each key from the iterator, which is probably already typed to yield String. I need to confirm its declared type, because the plain assignment only compiles if it is. toHex builds its digit table through an intermediate string that exists only to call toCharArray, so I can inline the literal. Neither edit changes what is produced. toString on a String returns the same object, and the table characters stay identical.

The same kind of cleanup applies in other files. In OrderInfo I drop a pointless String cast and the unused Random and StringBuffer locals, along with the Random import. In UserEventListener I replace a hand-built StringBuilder with plain concatenation and remove an unused flag copy. A test should pin down that the map holds the same key/value pairs and that toHex still maps a byte like 0xAB to "ab".